The null checks in TextContent, and in other classes such as ClickHandler2, ResultFeedbackClickListener and AiStyleTask, go through a local helper called Preconditions2. They should use the standard Kotlin runtime null-check intrinsics instead, so every class reports null failures in one consistent way.

Right now the TextContent constructor checks its body argument with Preconditions2.checkNotNullParameter before calling toString on it. The escaping branch that builds a StringBuilder checks the resulting string with Preconditions2.checkNotNullExpressionValue before returning it. The calls and their messages ("body" and "toString(...)") match the Kotlin runtime's own checks by name. So the simplest move is to call kotlin.jvm.internal.Intrinsics directly and import it, rather than keep a parallel helper that might drift from the real behaviour. I keep the message strings exactly as they are, so the exception text stays the same.

The same swap has to happen in every class that calls Preconditions2, including ClickHandler2, ResultFeedbackClickListener and AiStyleTask. Whether Preconditions2 can then be deleted still needs a check across the project. A test should pin down two things. Passing null as body still throws naming "body". A non-null body still gives back its escaped or plain text unchanged.